The shared StopCache instances are named ZERO and ONE. These names describe the byte they carry, not their role. One is the cache that loads stops, and the other is the shared "no value" result that callbacks return. Readers have to look up the constructor to tell them apart. Give them names that say what they are used for.

BackgroundLoader, for kind 0, calls StopCache.ZERO.loadStops(main) and leaves the result null if an Exception is thrown. In StopCache, ZERO is built with kind 0 and ONE with kind 1. The comment on ONE says kind 1 only changes toString, which returns "kotlin.Unit". Across the project, ONE is what handlers return when they have nothing to give back: StopSearchHandler, StopSearchCallback, DeferredAction, UiAction, FilterDialogTask, and the icon-button supplier in TokenActivity. I am renaming ZERO to INSTANCE and ONE to UNIT. The fields stay on StopCache with the same bytes and the same behaviour, so every caller only needs the new identifier.

In this file the change touches the loadStops call and the header comment that names it. Javadoc mentioning StopCache.ONE elsewhere needs the same update. Any remaining reference to the old names will fail to compile, so a full build is the main check. A small test could confirm that StopCache.UNIT.toString() still returns "kotlin.Unit" and that INSTANCE.kind is still 0.